On the gift card detail screen, a failed network load leaves the page blank: nothing tells the user what happened, and the error area cannot be tapped to try again. The buy quantity field can crash the screen when someone types a number too large to parse. The total price can also show floating-point noise for some prices, such as a long tail of digits instead of a clean amount. Wanted: a visible "网络异常" message with tap-to-retry when loading fails, a quantity field that survives oversized input, and a clean computed total.

Right now `loadData` hides `error_layout` and clears `error_text` before calling `HttpApi.getPayGoodsGcardDetail`, but the `onError` callback only logs the exception through `LogUtil.d`. Nothing ever makes the error layout visible again, and the comment inside `loadData` says so. `R.id.error_layout` is in the `@OnClick` id list, but the `onClick` switch has no case for it, so even a visible layout would do nothing when tapped. I'll make `onError` set `error_text` to "网络异常" and show the layout. I'll add an `R.id.error_layout` case that calls `loadData`, which hides the layout again before retrying. I'm also registering the activity directly with `error_layout.setOnClickListener(this)` next to where the text watcher is attached. That keeps the tap working whether or not the annotation binding reaches that view. The `@Override` on `onClick` suggests the activity already implements the listener interface. The comments in `loadData` and on `onClick` need to describe the new behaviour.

In the quantity watcher, empty input is already handled, but `Integer.valueOf(s.toString())` throws `NumberFormatException` for digit strings beyond int range. The field probably accepts digits only, so overflow is the realistic cause. I'll catch the exception and set the text to "99", then return. That `setText` fires the watcher again, but "99" parses cleanly, so there is no loop. Whether 99 matches an upper limit used elsewhere in the class still needs a check.

For the total, `buyCount * Double.valueOf(goodsprice)` is plain double arithmetic and can produce binary rounding artifacts. I'll route the product through `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, multiply by `BigDecimal.valueOf(buyCount)`, and convert back with `doubleValue`. The price is still parsed with `Double.valueOf`, so a non-numeric `goodsprice` still throws, as the existing comment notes. I'm not changing that here. Moving the whole price path to BigDecimal would touch more code than this fix needs.

Tests should pin down several things. A simulated request failure should make the layout visible with "网络异常". Tapping the layout should trigger another request and hide it first. Entering an over-long number should leave the field at "99" without crashing. The total should come out clean for prices like 0.1 times 3, and 3 cards at 10.0 should still give 30.0.